The adapter behind the Video tab carries a name, MediaAlbumAdapter, that says nothing about videos. It reads like an album-level adapter and is easy to confuse with the folder and all-media adapters. Give it a name that plainly marks it as the Video tab's grid adapter, and keep every tab, action-mode, lock and delete behaviour exactly as it is today.

MediaAlbumAdapter is the grid adapter for VideoFragment. It keeps static actionMode and mediaItems fields that every instance shares. AlbumActionModeCallback holds a typed reference to it and clears MediaAlbumAdapter.actionMode in onDestroyActionMode. Its delete branch passes MediaAlbumAdapter.mediaItems to DeleteTask. I'm renaming the class to VideosAdapter so it matches its siblings PhotosAdapter and AllMediaAdapter. While I'm in the file, I'll rename the constructor parameter activity2 to activity and the bind parameter i to position. The comment that talks about the captured index needs to say position too. None of this changes behaviour: the selection overlay, the duration formatting and the Glide load stay the same.

Since this is a pure rename, every reference has to move with it. That covers the callback's field and constructor, plus the tests. GalleryTabsTest and VaultTest both reach the static actionMode to fire R.id.ic_lock, and they read mediaItems to check that locked or deleted items drop out of the grid. VideoFragment and DeleteCompleteListener2 probably name the class as well, so I still need to check those. I'm not adding a compatibility alias, because an old name left in place would keep the confusion alive. The existing tests already pin the behaviour. Locking a clip from the Video tab has to empty VideosAdapter.mediaItems and leave the adapter's count at zero, and the grid-path collection in VaultTest has to pick up the renamed list. If they compile and pass unchanged apart from the name, the rename is complete.